Opening a live from the apply status screen can misbehave, because the loading callbacks that fire when the live info request starts, completes or fails probably run off the main thread. Those loading-state updates should run on the main thread so the UI stays consistent and does not crash.

Right now the chain from LiveRoomApi.fetchLiveInfo attaches doOnSubscribe, doOnComplete and doOnError before SchedulerUtils.ioToMain() is composed in. Assuming ioToMain is the usual subscribeOn(io) plus observeOn(main), the doOnSubscribe callback sits upstream of subscribeOn and runs on the io thread. doOnComplete and doOnError sit upstream of observeOn and run on whatever thread the request emits on. So onLoadSubscribe, onLoadComplete and onLoadError, which probably show or hide loading UI, get called from a background thread. I still need to confirm what ioToMain actually does.

I will compose the scheduler transformer directly after the fetch, before the side-effect operators. Then doOnSubscribe runs on the subscribing thread, which is presumably main since this is called from the fragment, and the completion and error hooks run after observeOn on main. I prefer this to wrapping each callback in a main-thread post. The lifecycle binding and the HttpObserver stay as they are. A test should check that all three callbacks run on the main thread for both the success path and the error path.